The contact operation builders in app.contacts, such as the social-media update, each implement the project's own single-argument function interface, exposing buildOperation. Code that expects an ordinary Kotlin one-argument function cannot take these INSTANCE singletons directly. They should be usable as standard Kotlin functions, so callers can pass them wherever a Kotlin function value is expected.

Right now UpdateSocialMediaOperation extends FunctionBase and implements app.function.UnaryFunction, and its work happens in buildOperation(Object). That method casts the argument to InstantMessageEntry, null-checks it with Intrinsics, and builds the update operation from the value and the label parts. The FunctionBase constructor already describes it as an arity-1 callable reference to toUpdateOperation. Only the interface it implements is custom, so it does not fit anywhere a kotlin Function1 is expected. Wrapping each instance in an adapter at the call sites would work, but it adds noise everywhere. It is simpler to have the class implement kotlin.jvm.functions.Function1 and rename buildOperation to invoke. The body stays untouched.

The same switch has to happen in every sibling builder: the note, phone, event and relation update and delete classes. Any caller that still calls buildOperation, or types a value as UnaryFunction, probably needs a look too. A test should call INSTANCE through Function1.invoke with an InstantMessageEntry. It should check that the resulting update targets the row id from the metadata and fills data5 and data6 from the label parts.